SettingPasswordActivity no longer compiles against the upgraded QMUI 2.x library, because its keyboard-visibility listener no longer matches the interface. The screen must keep switching to the alternate title and tightening the top padding whenever the keyboard shows or hides, as it did before.

Right now the activity registers an anonymous QMUIKeyboardHelper.KeyboardVisibilityEventListener whose onVisibilityChanged takes only keyboardVisible and returns nothing. In QMUI 2.x the callback takes a second argument, heightDiff, and returns a boolean, so the override doesn't match and the build fails. When the keyboard is up, the body shows settingPasswordTitleTv2 and shrinks editBtnLayout's top padding; when it goes down, the title goes back to GONE and the padding returns to 30dp via ToolsUtil.dip2px. None of that logic needs to change.

The return value is the part that needs care. In 2.x, returning true removes the listener, so the toggle would fire only once. I'll return false so that every show and hide keeps the title and padding in step. heightDiff isn't needed here. It's worth scanning the project for other implementations of this listener that will break the same way.